When the system's allowed-location-providers setting is unset rather than empty, opening the weather detail screen breaks. It should act as it does when location is off: still show the stored current city and ask the user to open the location settings.

Right now DetailActivity.isLocationEnabled reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED and calls isEmpty() on the result. The code assumes the value is always a string, with an empty string meaning no provider is allowed. But getString can return null when the key is unset, and then isEmpty() throws a NullPointerException before the city or the dialog appears. NetLocation.isLocationEnabled has the same pattern. I can add a null check at each call site. TextUtils.isEmpty is simpler, because it treats null and empty the same way, and that is exactly the rule here. The check should be fixed in both classes so they agree. Any other readers of this setting probably need a look too.

The test should store and select a current city, Guangzhou, and put null for LOCATION_PROVIDERS_ALLOWED. It then opens DetailActivity and asserts that weather_city shows "Guangzhou" and that an AlertDialog is showing. That sits alongside the existing location-on test, where no dialog appears.